Phase diagrams misbehave in three ways. A new phase diagram renames the time-diagram ID it was built with to PHASENDIAGRAMM, so several phase diagrams can share that name. After "Größe anpassen" the diagram can refuse lines ("kann nicht mehr") or draw nothing visible. After saving and reloading, a phase diagram no longer knows it is a phase diagram. Each phase diagram should get its own name, always draw its lines after a size fit, and keep its kind across save and load.

In both constructors of Graphic, a phase diagram (when !timeDiagram == TIME_DIAGRAM) calls id.setName("PHASENDIAGRAMM") on the ID it was given as a time diagram. That bypasses the ID handler's naming, so the name is probably not checked for uniqueness. Instead I hand the ID back with getIdHandler().removeIDElement(id) and request a fresh one through createNewID("PHASENDIAGRAMM", this), which I expect gives a free name. I also update the Javadoc above the constructor. In the routine that sets koStepSizeY = min and then setRectValues(rect_RealVals), nothing recomputes the pixel mapping. Drawing therefore probably uses stale coordinates and the lines get refused. Calling recalculateCoordinates() right after setRectValues keeps the fit consistent. That is better than relying on each caller to remember it.

save() writes only the ID and the view values, so timeDiagram is never stored and a reloaded phase diagram takes whatever default the field has. I write the flag right after the ID and read it back at the same place in load(). This changes the stream layout, so older files would misread. How file versions are handled elsewhere still needs a look. Tests should check that two phase diagrams get different names. They should also check that after zooming into a corner and fitting the size, painting shows no refusal message and red line pixels appear. Finally, a phase diagram should stay a phase diagram after a save-and-load round trip.